The forum send callbacks and the response map still use the cryptic single-letter method `a` for three different jobs: the engine reply hook, reading a boolean and reading a string. This makes the code hard to read and easy to misuse. Each of these should have a descriptive name instead, with behaviour unchanged.

Right now `BaseForumCallback.onEngineResponse` only forwards to an empty `a(EngineResponse)`. `CreateMessageCallback` and its sibling callbacks override `a` to build a `SendResult`. Inside, they call `ResponseMap.a(key, false)` and `ResponseMap.a(key, "")`, and those overloads just delegate to `getBoolean` and `getString`. So the hook and the two readers carry meaningful names already, and the `a` layer adds nothing except a name-based overload choice that hides intent. I'll have the subclasses override `onEngineResponse` directly. I'll call `getBoolean` and `getString` at each site, then delete the `a` methods from both classes and update the base-class javadoc. I won't keep `a` as deprecated aliases. With aliases, any subclass still overriding `a` would quietly stop being called once the base hook no longer forwards to it. Removing `a` turns any such leftover into a build error, though callers in other parts of the project still need checking.

Behaviour must stay the same. `CreateMessageCallback` still reads `msg_id`, not `conv_id`. A missing `result` key still counts as failure and leaves `resultId` null. On an engine failure no `ResponseMap` is built. A test should check three cases: success with `msg_id`, server rejection carrying `result_text`, and an engine error.